The config locator gives a wrong folder when the application sits under a path with spaces or accented letters: the location comes back percent-encoded (for example "omni%20flow+%C3%A9"), so config files next to the jar are not found. Reading a config file can also garble non-ASCII characters. Locations should be the real, decoded folder path, and file contents should come back unchanged.

In the location lookup I turn a jar URL into its jar file URL and then cut the folder out of url.getPath(), dropping the leading slash on Windows. getPath() does no decoding, so %20 and %C3%A9 stay in the string and any later file lookup against that folder probably misses. I take the path from url.toURI().getPath() once, which decodes percent escapes, including multi-byte UTF-8, and use it in both branches. I don't use URLDecoder because it turns '+' into a space, and '+' is a legal folder character. If toURI() rejects a malformed URL, the existing catch(Exception) handles it. A test should pass "file:/opt/omni%20flow+%C3%A9/lib/util.jar" to getClassLocation and expect a result ending in "opt/omni flow+é/lib/", with the plus kept.

The file reader decodes each read chunk on its own with new String(buffer, 0, read) and appends it to a StringBuffer. A multi-byte character split across two reads becomes two broken fragments. I'll collect the raw bytes in a ByteArrayOutputStream instead and decode them once at the end. The code that later turns fileBuffer into text still needs a look, so that it uses the right charset rather than whatever the default happens to be.